The maximum text length for "life" posts that the app reads from the server's biz_config reply does not reach the stored IM preference. The reply is probably read through a model whose field name no longer matches what the server sends, so the limit stays at its old value. The app should read the limit the server actually returns and store it, so posts are checked against the current limit.

Today loadBizConfig requests "server/biz_config" and parses the body as BizConfigApi.ApiResponse, which RequestHelper needs to know from the callback's type argument. On a reply with code 0 and non-null data, it passes data.lifeMaxWordCount to ImPreferences.setLifeMaxWordCount. The limit probably comes back under a different key, so that field never gets a real value. Instead of adding another field to BizConfigApi, I point the callback at the ApiResponse model in the im.model.life package and read lifeTextMaxLength from it. That keeps the reply model next to the other life-post models. It also matches the field renames being made to other response models, such as images and status in the certification reply. The callback stays a typed ApiCallback<ApiResponse>, so parsing still works. The cast in onComplete stays redundant but does no harm.

The guard does not change. A null response, a non-zero code or null data still leaves the stored value alone. One edge case needs a look. If the reply has data but no length, the field's default would be written as the limit. I also need to check whether anything else still uses BizConfigApi. A test should parse a sample reply with code 0 and a length, and check that the preference takes that number. It should also check that a non-zero code leaves the preference as it was.